Several test classes each carry their own private helper that advances the main looper's clock by a fixed step and waits until a condition holds. KissesTest, VideoChatTest, ImTest and UploadsTest all repeat that loop, and VideoChatTest and ImTest also duplicate a helper that reads a list row's texts. The copies differ only in step size and comment wording, so they drift. These helpers should live once, shared by every test built on the harness.

Today KissesTest has awaitPictures, which wraps await with a 200 ms ShadowLooper.idleMainLooper step because Picasso's dispatcher hands pictures over in batches 200 ms apart on a clock that only moves when the test moves it. VideoChatTest has a poll(stepMillis, condition) doing the same thing with a variable step. ImTest has a poll(condition) fixed at one second. UploadsTest inlines the 200 ms loop inside picture. VideoChatTest and ImTest each also define row(RecyclerView, int) on top of texts. All of these are the same loop with a different number.

VideoChatTest's poll already takes the step as a parameter, so I am generalising that one rather than awaitPictures. It moves into AppHarness as a public static method, next to await, and row moves with it. In KissesTest, awaitPictures becomes poll(200, ...) at both call sites, and the now-unused BooleanSupplier import goes. ImTest's calls become poll(1000, ...), which keeps the one-second step it had. UploadsTest's picture now calls poll(200, ...). VideoChatTest loses its private poll and row along with its List, TimeUnit and BooleanSupplier imports. AppHarness gains the RecyclerView, ShadowLooper and TimeUnit imports. Step sizes stay exactly as they were, so nothing about timing should change. The existing tests pin that down, and no new test is needed.